SpanStyle is hard to read and review because two of the types it depends on have short, meaningless names: the font weight type behind the `fontWeight` field and constructor parameters, and the color helper used for default colors, hashing, equality and `toString`. Anyone working on text styling has to look these types up to understand the class. I want these types referred to by clear, descriptive names everywhere they are used, here and in the rest of the project, so the styling code can be read directly. Runtime behaviour must not change at all.

Right now SpanStyle declares `fontWeight` as `ei0`, and all three constructors take an `ei0` for that argument. The mask-based constructor uses `wu.h` as the default for both `color` (bit 1) and `background` (bit 2048). `hashCode` and `equals` each read `wu.i` into a local `colorFlag`, and `toString` formats the color value with the static method `wu.i(color.b())`. The hash adds `fontWeight.e` when a weight is present. None of this is wrong. The problem is only that `ei0` and `wu` tell a reader nothing, even though one is plainly the font weight type and the other is plainly the color value type.

I'll rename the types themselves, to `FontWeight` and `Color`, and keep their members exactly as they are. So `h`, `i` (both the static field and the static method), `e` and `a` keep their names. SpanStyle then reads `Color.h`, `Color.i` and `fontWeight.e`, and every default, hash term and comparison stays the same. The same approach applies to the other opaque types being cleaned up alongside these: `bx` becomes `ComposableLambdaImpl`, `af2` becomes `TwoWayConverter`, and `dx0` becomes `LazyListScope`.

I could instead leave the types alone and add comments, or wrap them in small named classes. Comments don't help at call sites or in casts. Wrappers would change object identity and equality, and would add allocations on hot paths like `equals` and `hashCode`. Java has no type aliases either. A straight rename is the only option that improves readability while keeping everything else identical.

One edge case is that `Color` would have both a static field `i` and a static method `i`. Java allows that, and the field and method already coexist today, so nothing new happens there. The bigger risk is a name clash. Any file that already imports another `Color` class, such as a platform graphics color, would become ambiguous. That probably needs a project-wide check, with fully qualified names where a collision shows up. The class is declared in `package unnamed`, so most references probably resolve through the same package without imports, but I still need to confirm that.

Every reference in other files has to follow the rename. `TextStyleUtils` casts its merged weight to `ei0` when it builds a SpanStyle, so that cast becomes `(FontWeight)`. `PaginatedListAction` casts state values to `wu` to read `.a` and reads `wu.i`. The same file also casts a lambda receiver to `dx0` and builds `bx` instances. `ComposeHelpers` declares `bx` and `af2` fields and constructs `bx` objects in its static initializer. Beyond those, I need a full search for each old name so that no stale reference breaks compilation.

Tests should pin down that behaviour is unchanged:
- The mask constructor still fills in the same defaults for masked color, background, font size and letter spacing.
- Two SpanStyles with equal fields still compare equal and hash the same, and the hash still depends on `fontWeight` the same way.
- `toString` prints the color in the same format as before.
- Merging through `TextStyleUtils` still carries the font weight into the resulting SpanStyle.